The ScopedGrantDao's deleteAll() does not clear the ScopedGrant table. It queues grant changes the way handleGrantChanges does and leaves every row in place. Callers that expect a full wipe, for example when resetting data, keep stale grants. After the call, the table should be empty.

Right now deleteAll in ScopedGrantDao_Impl acquires __preparedStmtOfHandleGrantChanges and runs executeInsert on it. The comment says so openly: it queues the changed grants and deletes no rows. So the method name and its effect don't match, and any caller relying on it to empty ScopedGrant gets nothing removed. The fix is to make it actually issue "DELETE FROM ScopedGrant".

There is no shared prepared statement for a plain delete here that I can reuse, so I'll compile the statement directly with __db.compileStatement and run it with executeUpdateDelete. That stays inside the same begin/setTransactionSuccessful/endTransaction block, and I'll close the statement in the finally block instead of releasing it to the shared handle. An unconditional delete has no WHERE clause, so an already empty table is simply a no-op.

A test should delete everything and then assert that selecting sgUid from ScopedGrant returns an empty list. The natural place is after the existing deleteGrants check in SchoolDaoImplTest.